The local-storage helper classes give their methods misleading names carrying a "Love" suffix, such as insertLove, queryLoveMyself and queryLoveunread. A reader cannot tell what each one does. The methods should have names that say what they insert or query, with behaviour unchanged, so callers read clearly.

IMChatHistory has two such methods. insertLove just calls insertOrReplace on the ChatHistory DAO. queryLoveMyself returns the rows whose MyselfvoipAccount equals the given account, ordered ascending by Id. Neither name says any of that; "Love" looks like a leftover that carries no meaning here. The same pattern is in IMFriendInfo, IMGroupInfo and IMDao. I'm renaming insertLove to insert and queryLoveMyself to queryByMyAccount, and leaving the bodies alone. That matches the sibling helpers, which get names like queryByVoipAccount, queryByYunId and queryUnread. A name built on the query key is more useful than something generic like query.

This is a pure rename, so every caller has to move with it. I know of FriendChatActivity's insert of the history row and New_ChatFragment's two calls that list a user's chats. Other callers probably exist and the build will point them out. No runtime behaviour changes: insertOrReplace still replaces a row with the same key, and the query keeps its ascending order. A test would only need to confirm that order and the account filter.